The list converters in this package, this record-list one among them, each reach for their own local helpers to get the string charset, an initial list capacity, and the sum of per-element sizes. The helpers are named inconsistently from one converter to the next. One converter's charset is called DEFAULT, which does not say that the wire format is UTF-8. This converter should instead use the standard Kotlin stdlib equivalents, with UTF-8 named explicitly. Its decoding and size computation must stay unchanged.

Right now the read path decodes each record name with TextCharsets.DEFAULT. computeSize presizes its ArrayList with CollectionUtils2.collectionSizeHint and adds up the per-record estimates with LayoutUtils.sumDurations before adding 4 bytes for the element count. Each sibling converter calls a slightly different helper (collectionSize, sizeOrDefault, sizeOf, TextCharsets.UTF8, Charsets.DEFAULT), so none of them can be checked at a glance. The name sumDurations is misleading here, since the values are byte counts.

I'll switch this file to kotlin.text.Charsets.UTF_8, CollectionsKt.collectionSizeOrDefault(list, 10) and CollectionsKt.sumOfLong. I'm updating the sibling converters the same way so they all agree. I'm choosing the stdlib over a shared local helper because it removes the ad-hoc names entirely, and its behaviour is well defined. One thing still needs checking: that TextCharsets.DEFAULT really was UTF-8. If it wasn't, this changes the decoded strings, so a round-trip test with non-ASCII names should pin it down. The capacity argument only affects preallocation, so a different default doesn't change any result. A test should confirm that computeSize stays the same: 20 bytes plus three per name char plus the requestId term per record, and 4 for the count. The empty-list case should give exactly 4. Once the unnamed helpers have no callers left they can probably go, but that needs a look.